The catch blocks in DefaultTaskExecutor's handler-creation method name their exception variables unused, unused2, unused3 and unused4. These numbered names are noise and make the fallbacks look distinct when they are not. The blocks should read clearly as intentionally ignored exceptions, with behaviour unchanged.

The method looks up Handler's constructor reflectively, using its parameter types, and calls it with looper, null and Boolean.TRUE. If that fails with IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException, it falls back to new Handler(looper). None of the four catch blocks reads its exception, yet each variable carries a different numbered name. That suggests a difference between them where none exists. This matches the cleanup I'm doing elsewhere: descriptive constructor parameters in Cache, elementType in InstanceFactory, application in ScopedProvider.

I'll rename all four to ignored. Each catch has its own scope, so reusing the name compiles, and it states the intent. I could collapse them into a single multi-catch, which would be tidier. But I'm keeping this to a rename so the control flow and the caught types stay exactly as they are. No logic changes. Any test only needs to confirm that a Handler is still returned on the reflective path and on the fallback path.